The FTP and local job tests each keep their own private copies of the same two helpers: one resolves a path under the test storage directory, the other gives the sorted entry names of a listing. The copies can drift apart. One shared definition in the common base test class is wanted instead.

FtpJobsTest and LocalJobsTest both extend BridgeTest. Each defines a private `path(rel)` that returns `File(storage, rel).absolutePath`. Each also defines a private `names(...)` that maps a JSONArray of entries to their "name" strings and sorts them. The bodies are identical and differ only in the parameter name. BridgeTest already has `storage` and a `file(path, text)` helper built on it, so these two helpers belong there too. I'm moving them into BridgeTest as public members, placed beside `file`, with a short doc comment on `names`. A separate utility object would not fit as well, because `path` needs the instance's `storage`.

Both subclasses then drop their private copies. A private member in a subclass would clash with the inherited public one, so keeping a copy is not an option. Every existing call site should resolve to the base-class version without edits. Behaviour is unchanged, so passing the existing FTP and local job tests is the check. The File and JSONArray imports in the subclasses may now be unused and need a look.